The Storyteller home fragment and the helpers around it call several members whose names are unclear: a compose strategy called `m0_2.h`, Json types under `Kg` and `Ag`, and one-letter calls such as `a`, `b` and `c`. Nobody can tell which composition strategy or Json settings apply, and the code is hard to review and build against the real Compose and kotlinx.serialization libraries. The fragment should say plainly what it does when it is created, when its theme argument is encoded and decoded, and when its view is disposed, with the same behaviour as today.

Today `StorytellerHomeFragment` sets its `ComposeView` strategy to `m0_2.h`. It decodes the theme with `storytellerJson.a(it, UiTheme.serializer())`. In `create` it builds a Json with `Ag.Json(HomeJsonConfigurer)`, encodes with `json.b(UiTheme.serializer(), it)`, and passes `this` as an explicit first argument to `setFragmentArguments`. The configurers set flags named `c`, `g`, `b`, `e` and `d`. None of these say what they mean. I am mapping each to its real library name: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `kotlinx.serialization.json.Json`, `decodeFromString` and `encodeToString`, and on the builder `ignoreUnknownKeys`, `coerceInputValues`, `explicitNulls`, `prettyPrint` and `isLenient`.

Argument order needs care. The old decode call takes the string first and the serializer second, but `decodeFromString` takes the serializer first, so I swap them. The `Json` factory's first parameter is the base instance, so I pass `HomeJsonConfigurer` by name as `builderAction` to keep the default base. `setFragmentArguments` is called inside `apply`, probably as an extension on the fragment, so the explicit `this` has to go; I still need to check its signature. In `JsonConfigurer`, the old `b = false` becomes `explicitNulls = false`, and I am keeping the other four flags set to true. I am rewriting its doc comment to describe that behaviour instead of listing letters.

Related code has to move too. `HomeUiStyleReader` now goes through `StorytellerListViewStyle.Companion.invoke`. The analytics reader switches from `ViewFinder.getSerializable` to `BundleCompat.getSerializable`, and the builder imports switch from `Kg` to `kotlinx.serialization.json`. A test should pin down three things. Creating the fragment with a theme and calling `getUiTheme` returns an equal `UiTheme`. A null theme yields null. A null analytics context reads back as an empty map, as the comment in `create` says.